In the job list for job seekers, rows show stale information after scrolling. A job with no headcount, address, experience or education can show another job's headcount text, or city, experience and education tags left over from an earlier row. Each row should show only its own job's data. When a field is empty, its tag should be hidden and the headcount text cleared, so the list is accurate.

The adapter binds each JobModel into a recycled view holder. Today it sets tvJobPersonNum only when getJob_num_name() is non-empty. It makes tvWorkCity, tvWorkExperience and tvEducation VISIBLE and sets their text only when the matching field is non-empty. Nothing resets these views in the empty case. So a holder that last showed a job with those values keeps the old headcount text, the old tag text and the VISIBLE state when it is reused for a job without them. That is the usual recycling bug: every conditional write needs a matching write on the other branch.

The plainest fix is an else branch for each condition. It clears the headcount text and sets each tag to GONE. I use GONE rather than INVISIBLE so missing tags free their space in the row, which is probably what the layout expects. Resetting every view up front would also work, but else branches keep each field's logic together. The talent adapters have the same flaw in the other direction, with views hidden but never shown again, so they get the same treatment. A test should bind a full job and then an empty job to one holder, and check the text is empty and the three tags are GONE.